Every network call in the search goods model, and in many other models, presenters and utilities, has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before calling an endpoint. The casts clutter each call chain. The compiler cannot check them, so a wrong service type only fails at runtime. The service accessor should hand back the API interface directly, so callers invoke endpoints without casting. Request bodies and response handling must stay exactly as they are.

In this model, five methods build a body map and then call the service: `searchGoods`, `getClassifyGoodsList`, `searchCouponGoods`, `searchFullReduceGoods` and `expressSearchGoods`. Each one wraps the service in `(ApiInterfaces)` before calling its endpoint and composes the result with `SuccessDefaultTransformer`. The cast exists probably because `getHttpApiService()` returns a loosely typed value. The same pattern repeats across the cart, collect, invoice, deliver, seckill, settle and compare-price code.

One option is a small per-model helper that does the cast once. That still leaves an unchecked cast in every model. I'd rather make the accessor itself return `ApiInterfaces`, probably in `RetrofitSingleton` and whatever base it shares. That part still needs a look. Then I drop the casts at every call site at the same time, since they become redundant. `SelfGoodsDetailModel` builds its own retrofit instance through an anonymous subclass, and it also calls `getHttpApiService()` on it. Whatever that subclass overrides has to stay compatible with the new return type. If any caller expects the accessor to yield some other interface, typing it this way would break that caller, so I need to search for such uses first.

The body keys, the conditional `TextUtils.isEmpty` guards and the transformers stay untouched here. Imports of `ApiInterfaces` may become unused in some files and can go. A comment in `PresentGiftOrderSuccessModel` still says the service is cast, so it may need rewording. The main check is that the project compiles. A model test should pin that each search method still sends the same body map to the same endpoint.